The GpuLayer API feels like Java from Kotlin. Callers size and position a layer through setter calls such as setWidth, setHeight and setTranslateX, while reading the same values back as properties. The field that holds the source file is called bitmapPath, even though it holds a path to an image file on disk and sits next to a separate bitmap field. I want the layer's size, position and source path to read and write as plain Kotlin properties under a clearer name. Every effect and helper that builds layers should follow, and fitting and centring should behave exactly as they do now.

ImageFitter has two entry points. fitImageFromFile reads the real pixel size of the layer's file through BitmapUtils.getImageSize(imageView.bitmapPath) and returns early on null. It stores that size in sourceWidth and sourceHeight, then compares the image ratio with the target ratio. fitImageFromSize does the same comparison from sizes the caller already has. Both pick a base side according to isFill, size the layer through setWidth and setHeight, and centre it through setTranslateX and setTranslateY with a division by 2f. Reads already go through the width and height properties, so each function mixes two styles for the same state.

GpuLayer is moving to settable width, height, translateX and translateY properties, and the path becomes imagePath. This helper is the heaviest user of those setters, so it has to follow. I will switch every call to property assignment and have fitImageFromFile read imagePath. I will not keep the old setter names as thin wrappers. Leaving two ways to do the same thing is the inconsistency this work is meant to remove, and the effects that use this helper are being converted to property syntax at the same time.

The order of the statements matters and must stay as it is. In each branch the base side is assigned first, and the other side is then computed by reading the layer back, for example width = height * imageRatio. If the new property setters do any clamping or rounding, the read-back still sees what was stored. This is the same dependency the setter calls had. The centring expressions move from dividing by 2f to dividing by 2. targetWidth is an Int but imageView.width is a Float, so the difference is already a Float and the result does not change. Fill mode still produces negative offsets, which crop the overflow equally on both sides, and the early return when the size cannot be read is still there.

Other callers need the same treatment. BackgroundLutEffect, DualBackgroundEffect and ConditionalEffect all size layers with setters, and the first two set or read bitmapPath, including when they decode the bitmap from that path. ImageSequenceAttacher assigns width and height from w and h, so those now need toFloat() to match a Float property. It still assigns bitmapPath for each frame, and I need to check whether that field remains on the layer there or should also become imagePath. The rest of the project still needs a search for any leftover setWidth, setHeight, setTranslateX, setTranslateY or bitmapPath on a GpuLayer.

The numbers in the comments are the values to keep. For a 1920x1080 image into a 1080x1920 target, fill mode should give height 1920, width about 3413 and translateX about -1166. Fit mode should give width 1080 and height 607.5.

A test should call fitImageFromSize with those dimensions in both modes and check width, height, translateX and translateY within a small tolerance. It should also cover the case where the two ratios are equal, which takes the else branch in both modes. For fitImageFromFile, a test should check that sourceWidth and sourceHeight are filled in from the file read through imagePath. It should also check that an unreadable path leaves the layer untouched.